The ViewHeadersActivityTest code is wordier than it needs to be. It loads the generated test keystore by naming its format and opening a file stream by hand, and that stream is never closed. The menu test also checks the intent's "url" extra, a detail that the headers check already covers indirectly. The tests should stay as strict about visible behaviour while being shorter and leaking no open file.

The HTTPS helper generates a keystore with keytool, then calls KeyStore.getInstance("PKCS12") and loads it through a new FileInputStream that nothing ever closes. KeyStore.getInstance(File, char[]) works out the type from the file itself and handles the opening internally. So I can drop both the hard-coded "PKCS12" and the dangling stream, along with the java.io.FileInputStream import. What needs checking is that this overload is available on the JDK the tests compile against; I believe it arrived in Java 9, so that still needs a look. It also has to detect whatever format keytool writes, which should hold for the keytool run from java.home. The store password "secret" stays the same and is still handed to KeyManagerFactory.init.

In the menu test, the assertion that the started intent carries the URL as "url" pins an internal detail. The next step builds ViewHeadersActivity from that intent and waits for "X-test: yes" in getHeadersText(). That only succeeds if the correct URL came through, so the observable behaviour remains covered without the extra check. No production code changes; the tests should still pass as before.